The start-up tests are hard to read because of repeated, fully qualified boilerplate. Each check on an alert's title repeats the same long expression that digs the title text view out of the dialog. Other places spell out full package paths inline: the Robolectric activity builder and controller, java.util.Arrays, android.view.ViewGroup and the test backend class. I want this tidied so that each assertion reads as what it checks, such as "the title is Select Endpoint". No test should check anything different. The other test classes are getting the same tidy-up.

The start-up job tests drive SplashActivity through a few paths. One path grants or denies READ_PHONE_STATE. Another shows the development build's Select Endpoint dialog. Others show the test-keys Security Warning and the T&C's Updated prompt. Three of these tests assert on a dialog title. Each one does it by calling findViewById with androidx.appcompat.R.id.alertTitle, casting the result to TextView, and turning its text into a String, all inline. The file already has small helpers for this kind of thing: alert() casts HostLauncher.dialog() to AlertDialog, and message(Dialog) pulls out the body text. Title is the obvious missing companion.

So I'll add a private static title(Dialog) next to message(). It will do exactly the lookup the inline code does, so the three assertions become short comparisons. I'm not making it take an AlertDialog. The existing helpers take Dialog, findViewById works on any Dialog, and the call sites pass AlertDialog values, so Dialog keeps the helpers consistent. I'm also not adding a null guard. If the title view is missing, the test should fail loudly, just as it does now.

The rest is imports. Arrays is written as java.util.Arrays where the denied-results array is filled, so I'll import it next to Collections and List. The custom-view cast uses android.view.ViewGroup, the base URL comes from app.testsupport.TestBackend, and launchDevelopmentBuild spells out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric. I'll import all four. That lets the controller declaration fit on one line. None of these names should clash with anything already imported, since the file only pulls in RobolectricTestRunner and RuntimeEnvironment from org.robolectric, but I'll let the compiler confirm that.

Behaviour has to stay exactly the same. The endpoint test still expects the EditText to be prefilled with the staging URL. It still replaces that with the backend's base URL, taps the positive button, checks that dev_url was stored as a secure value, and waits for registering. launchDevelopmentBuild still sets HostLauncher.follow to follow RegisterActivity, then creates the controller and swaps mResources. The security-warning test keeps its cancelability check, and the T&C test keeps its button tap and awaits. The only difference is how the title string is fetched, and the strings compared stay exactly as they are.

Other test classes are getting the same treatment: the push and referrer tests import NotificationChannel, Method, CardUtils, Task, Tasks and the IO classes instead of spelling them out. Those changes sit in their own files, and nothing here depends on them. I still need to make sure this file compiles by itself and that no import I add is left unused.

No new test is needed, because this is a refactor of tests. The check is that the StartJobsTest cases still pass as before. That covers the denied-permission path finishing the splash, the Select Endpoint dialog being non-cancelable and saving dev_url, the Security Warning blocking RegisterActivity, and the T&C's Updated flow reaching home with R.string.home as the "from" extra. If any title assertion starts failing, the helper's lookup differs from the old inline expression, and I should compare the two directly.